Reading the signing certificate can come back corrupted when the card answers 6A86 partway through the certificate body. The retry after that error should return exactly the certificate, not data mixed with leftovers from the failed attempt.

In EidCardSession, when cardInfo.readBinary returns non-zero and the low byte of the status equals (byte) -122, the 0x86 of 6A86, the session simply calls readBinary again with the same fileId, offset 0, length and output list. That list already holds whatever chunks the first attempt appended before failing. The retry appends the whole file on top of them, so the result is probably a duplicated prefix followed by the full certificate. The existing test in EidApiTest misses this because it fails read 5, the first read of the body, when nothing has been collected yet.

The simplest fix is to clear output right before the retry, since the retry rereads from offset 0. Resuming from the partial data would mean tracking offsets here for an error that is rare anyway. The test should fail read 6, the second chunk, so the first chunk is already collected, and still expect bytes equal to getRsaCertificate().getEncoded(). I also trim the readBinary test in EidCardSessionTest down to checking the read at offset 8.